The individual page tests leave two things unchecked. Tapping the posts, collections and fans tabs on someone's page should open the right screen for that person: the posts list titled with their name plus "的微博", in mode 2, for their ID; the collections and fans screens for their ID. Nothing verifies this. The follow test only proves that a logged-out tap opens the login screen. It never checks that once I log in as someone who already follows that user, their page shows "取消关注". Both gaps could let regressions through. I also want the file's unused imports cleared out.

At present the page test loads an author's page and checks the counters, the post content and that llTag5 is invisible. It then moves on to the menu. The llTag2, llTag3 and llTag4 tabs are never tapped. The follow test opens u03 while logged out, taps bt_care, and asserts only that the intent targets HuiHuiUserLoginActivity. The part that matters after login is untested: whether the app learns whom I follow and whether a freshly opened page reflects it. The file also imports assertTrue, CInformationActivity and ShadowActivity without using them, so I drop those.

For the tabs I reuse the existing click helper, which returns the started Intent, and assert on its extras. For llTag2 I check KEY_TITLE, KEY_MODE and USER. I join them into a single string compared against author.Name + "的微博 2 " + author.ID, so one failure message shows all three values. KEY_MODE is read with a default of -1, so a missing extra shows up clearly. For llTag3 and llTag4 I look the keys up through ActCollection.INTENT_KEY_ID and ActFans.FAN_USER_ID, not literal strings, so a renamed key stays in step. That means importing ActFans.

For following, I keep the logged-out assertion and chain the logged-in flow onto it. I register a user with People.register, record that they follow u03 with People.follow(me, "u03", 0), and then call People.logIn. Loading the followed list after login is probably asynchronous, so I don't open the page right away. I build a bare User with UserID "u03" and use waitFor until isCared() is true. Only then do I open u03's page again and assert that bt_care reads "取消关注". Waiting on isCared rather than sleeping ties the test to the condition the page itself depends on. It also keeps timing out of the assertion.

The renamed test states the fuller behaviour: following needs a login, and afterwards pages know whom I follow. The edge worth pinning is that a page opened before login shows the login prompt, while one opened after login and sync shows the unfollow label. I still need to check that waitFor in AppTest has a sensible timeout, so a broken sync fails instead of hanging.